In the video launch action, the local names misdescribe what they hold. The object built by b4_2() is labelled a prefs manager, though it is passed to the player as its analytics. The context variable is named after the call that produced it. Both should be renamed to match their role and make the launch readable.

The invoke path builds a VideoInfo, creates a fresh DoubtMaintenanceNavigator and the b4_2() object, and takes requireContext() from the fragment. That call throws if the fragment is detached. It then calls CynorenVideoPlayerActivity.start with the context, the CYNOREN app config, the video info, the navigator, that object and null. The variable adaptiveBitratePrefsManager holds the b4_2() result, but it goes into start where the player's analytics belong, so the name misleads. The preceding comment repeats the wrong label. b4_2 itself is oddly named and its meaning is unclear. I am not renaming it here, because that would probably touch other files.

I will rename the locals to videoPlayerAnalytics and context and fix the comment. The arguments and their order stay the same, and so does the detached-fragment behaviour. Nothing outside this file needs to change. Tests only need to confirm that start still receives the same arguments in the same positions.